In the network callback classes (UnLoadingCallBack, LoadingCallBack, CustomLoadingCallBack), the parsed ResponseBeen is held in a variable called `users`. The name is misleading, because it is a generic API response and not a list of users. Readers misjudge what the status and message checks apply to. The parsed value should carry a name that says what it actually is.

UnLoadingCallBack parses the body string into a ResponseBeen and calls it `users`. It then branches on its status: "1" goes to callBackSuccess, "0" shows the re-login popup only when mContext is non-null, and anything else toasts the message when it is present and calls callBackFail with the message or netErrorMsg. The name is a leftover that says nothing true about the object. LoadingCallBack and CustomLoadingCallBack parse the body the same way and use the same `users` name, so I'm renaming it to `response` in all three so they read the same.

This is a pure rename. The branch order, the null check that leaves a null parse with no callback, and the fallback messages all stay exactly as they are. I'm deliberately not fixing the silent null-parse case here, so the rename stays easy to review. The existing behaviour is what a test should pin down: status "1" reaches success, "0" does not call callBackFail, and any other status fails with the message or the default.